When a user task opens the live section without a usable room id (the task data is empty or missing), the app tries to open a live room with a blank id instead of falling back to the main live tab. It should land on the main "live" page.

In UserTaskHelper, two task branches decide where to send the user when LBA is null: one where LBA would otherwise run doGameOption(1024L), and one where it would run doGift(). Both check TextUtils.isDigitsOnly(data2) and call toLive with data2 as the room id, otherwise toMain(ctx, "live"). isDigitsOnly returns true for an empty string because it loops over zero characters. So a blank data2 opens toLive with an empty id. A null data2 probably throws, since isDigitsOnly reads its length.

I'll put !TextUtils.isEmpty(data2) in front of the digit check in both places. It covers null and "" in one call, and the short-circuit keeps isDigitsOnly from ever seeing null. Validating inside toLive would also work, but it is shared code and the fallback to toMain already lives here. A test should pin down that null and "" go to toMain with "live", that a numeric id still reaches toLive with 2L and type, and that non-numeric text still falls back.